In the web-flow pay screen, log calls hard-code the tag "ESDK". The WeChat call passes a bare 2 as its order type, while the Alipay call beside it already names the coin order type. The wanted outcome is for this screen to use the shared log tag and the named order type, so that it reads the same as the other pay screens. Behaviour must not change.

In PayForWebActivity, doPay logs "pay data is null" under the literal tag "ESDK". The handler that broadcasts the pay result also logs twice under that literal. In the switch on PayPlatformType, the ALIPAY branch passes Constants.ORDER_TYPE_COIN, but the WEIXIN branch passes a plain 2. The other pay activities are getting the same cleanup. PayActivity already passes Constants.ORDER_TYPE_GAME to Alipay and a bare 1 to WeChat, and its comment says the web flow passes 2. So the bare number here is the coin order type under another spelling, and using the name makes the two branches agree.

I am replacing the literal tag with Constants.TAG rather than adding a private tag constant in this class. A shared tag means a change to the tag happens in one place for the whole SDK. One thing still needs a check: that Constants.TAG really holds "ESDK" and ORDER_TYPE_COIN really equals 2. If either differs, this becomes a change in behaviour, not just a rename. Nothing else in the method moves: the null-order failure message, the broadcast action, the package-name check and the FLAG_INCLUDE_STOPPED_PACKAGES flag stay as they are. A test should confirm that payWithWeixin receives the same order-type value as before.